The group recommendation screen still requests its content through the older program service interface. It should use the newer program API that the rest of the app is moving to, so this screen gets the current service's data and behaviour instead of the legacy endpoints.

GroupRecommendActivity holds a property, mContentApi, built with ApiFactory.createServiceWithDefaults from the ProgramApi interface. Everything the screen loads (the ContentItem, RecommendItem and LoadMoreItem entries fed into the ContentSimpleAdapter) probably comes through that service. The need is only to point this screen at the newer interface, ProgramApi2. Both the import and the property's declared type and class argument have to change together, or the property won't compile.

I keep the factory call and the property name as they are, so the calls made on mContentApi elsewhere in the activity don't need touching. That relies on ProgramApi2 declaring the same methods, with compatible signatures and return types, as the ones used here. I still need to check that, because a mismatch would break the Rx chains built with filterSingle and addDisposable. A test should confirm the screen's first load and load-more still fill the adapter with the expected items using the new service.